Several screens, including this release-category activity, call the click-throttling aspect and declare their presenter type through short, unclear names (a_2, d(), a(), mvp.e). Nobody can tell from reading onClick or createPresenter what is being called. Every screen should refer to the aspect, its accessor, its around-click advice and the presenter interface by the libraries' descriptive names, with click and presenter behaviour unchanged.

Today onClick builds a JoinPoint with Factory.makeJP, fetches the aspect instance through a_2.d(), packs {this, v, point} into a ReleaseCategoryActivityClickClosure, links it with 69648, and hands it to a(). Any Throwable is passed to rethrow. createPresenter is declared to return com.hannesdorfmann.mosby3.mvp.e. The logic is fine. The problem is only that these names say nothing about what they do. I plan to switch to LimitClickAspectJ.aspectOf(), aroundClick and MvpPresenter. First I need to confirm that the libraries really expose those names. I also need to check that the createPresenter signature still matches what BaseTopActivity expects.

I prefer a direct rename in each call site to a local wrapper or alias. The same pattern is repeated across many activities and at least one fragment, and a wrapper would just add another layer of indirection. Everything else must stay the same: the state array order {this, view, joinPoint}, which the closures probably read by index; the 69648 flag; and the rethrow path. Every other class that imports a_2 or returns mvp.e needs the same edit, or the build breaks. Tests should check that the project compiles, that rapid repeated clicks are still limited while a single click still reaches the handler, and that each screen still creates its presenter.